Tapping a message notification should open the chat screen in its own task, kept out of recents and out of history, reusing any existing instance. Right now those launch properties are lost: only the last one configured takes effect. The biggest loss is that the new-task behaviour is dropped, which matters when the screen is launched from outside any activity.

In Notifier, the intent for the notification's content is built by calling setFlags five times in a row. It passes FLAG_ACTIVITY_NEW_TASK, then EXCLUDE_FROM_RECENTS, NO_HISTORY, SINGLE_TOP and CLEAR_TOP. setFlags replaces the whole flag set each time, so the intent ends up carrying only FLAG_ACTIVITY_CLEAR_TOP. NEW_TASK is gone, and a launch from a notification has no activity context behind it. The fix is to keep the first setFlags, which starts from a clean value, and switch the other four calls to addFlags so each one ORs onto the set. I could combine everything into one setFlags call with |, but addFlags keeps the current one-flag-per-line shape.

The test for an incoming message should check the PendingIntent's saved intent. It should assert that FLAG_ACTIVITY_NEW_TASK is set there, then still open ChatActivity from that intent and find the message text in the first list row.